On the map screen, tapping a second pin leaves the first pin's balloon open, so several balloons can show at once. Tapping the map beside the pins often fails to close an open balloon. The map should show at most one balloon: a tap on a pin shows only that pin's balloon, and a tap beside every pin closes it.

Today onTouchEvent runs super first. Only if that returns false on ACTION_UP does it walk getOverlays() and call hideAllBalloons on each SimpleItemizedOverlay. MapView probably consumes most touches for panning, so that branch rarely runs and taps beside the pins leave the balloon up. Each overlay also keeps its own balloon, so tapping pins in different overlays stacks balloons. I am making the overlays share one balloon view on the map, found by R.id.balloon_main_layout. onTap reuses that view, retags it and rebinds its listeners, so the touch handler has a single view to hide.

Order matters. On ACTION_UP I hide that balloon before calling super. If the tap lands on a pin, onTap shows the balloon again with that pin's content; if not, it stays closed. This works whatever super returns. The balloon may not exist before the first pin tap, so findViewById can return null, and I check for it. Tests should pin down that exactly one balloon is visible after tapping a pin in an overlay with nothing selected, that the balloon opens the listing, and that a tap beside the pins closes it.